On the artist page, the tab strip in the centre info row gains a duplicate set of tabs every time that row is bound again. For example, this happens when it scrolls back into view or is refreshed. The row should always show exactly one set of tabs for the profile type, so the strip stays clean and tab positions keep meaning what the click handling expects.

When ArtistAdapter binds an ArtistCenterInfoHolder, it calls tabs.addTabView for "saling" first. It then adds either the institution's middle tabs (all works, authors) or the collections and record tabs. SlidingTabLayout.addTabView takes the new tab's position from tabStrip.getChildCount() and appends. Nothing clears the strip first. A recycled or rebound holder therefore keeps its old tabs and gets a second copy appended. The strip grows, and the positions drift away from what onTabClickListener relies on.

I want the binding to be idempotent. The simplest fix is to empty the strip at the start of binding, so I'm adding a small removeAllTabs on SlidingTabLayout that clears tabStrip. Guarding with a "tabs already added" check would break if the same holder is later bound to a user of a different type. Clearing first also restarts the child-count-based positions at zero.

The test should scroll to the centre row and bind it a second time. It should then assert that the strip holds exactly 4 tabs, not a doubled count.